The device model marks its JSON names with an annotation imported as ga.b_2, whose meaning is unclear, on the Status and Status2 constants and on the deviceName and deviceType fields of Attributes. The JSON library probably does not recognise it, so "friendlyName" and "type" may not fill those fields and lowercase values such as "instock" or "inevidence" may not become the right constants. Device names, types and statuses should map from the server's keys and values exactly as those annotations spell them, so that device lists show correct names and statuses.

Device carries two enums and an Attributes class whose wire names come from an annotation imported as ga.b_2. Each Status and Status2 constant is tagged with a lowercase string ("unknown", "active", "instock", "relinquished" and so on), and Attributes.deviceName and deviceType are tagged "friendlyName" and "type". The intent is plain: these are JSON key and value names. But b_2 is an unclear type. The deserializer probably only honours Gson's own SerializedName, in which case it would look for keys matching the Java field names and constant names instead, which do not match the strings in the annotations.

The simplest fix is to keep every string and every member exactly as it is and only swap the annotation to com.google.gson.annotations.SerializedName, changing the import with it. I considered leaning on the textValue that each Status2 constant already carries and deserializing through a custom adapter, but that adds code, still would not cover Status or the Attributes fields, and duplicates what the annotation already says. A field naming policy would not help either, since "friendlyName" to deviceName is not a case transform. Status2's constructor arguments and its textValue field stay untouched, because other code may rely on them for display.

The same annotation appears elsewhere: DeviceBulk.ErrorInfo tags its constants with ga.b_2 as well, and a response class in the auth API imports ga.SerializedName; those need the same import change so the whole model agrees on one annotation. I also still need to search the project for any leftover use of ga.b_2 and decide whether its source can go once nothing refers to it.

A test should parse a small JSON device with "friendlyName", "type" and a status of "instock" and check that deviceName, deviceType and Status2.IN_STOCK come back, and also parse "inevidence" for Status2 and "decommissioned" for both enums. Serializing a constant back should produce its lowercase string. An unmatched value such as an unrecognised status should be checked too, so that Gson's usual behaviour for unknown enum values is pinned down rather than assumed.